Some of our view code looks up resources through the separate ViewIds and StyleableAttrs holders in com.dranonia.consumer. Most Android code uses the generated R class directly. FilterOptionView, both BaseVehicleAdapter implementations, FiltersMainFragment and some other files use these indirections for their view ids and for the FilterOptionView styleable. Each layout id then has to be kept correct in two places, and the code reads differently from the rest of the app. Please have these classes use the app's generated resource references directly. Behaviour must stay exactly the same: same views found, same attributes read, same colours and visibility.

FilterOptionView is a ConstraintLayout subclass. In applyAttributes it reads its custom attributes through StyleableAttrs.FilterOptionView. Its child views are found with findCachedViewById using ViewIds.filterOptionName, ViewIds.filterIcon and ViewIds.filterOptionValues. The rest of the class already uses R for colours (R.color.body_red, R.color.theme_primary and so on). So one file pulls resources from two sources, and the ids come from a separate holder rather than from the generated R class for com.dranonia.consumer.

The fix is a straight swap inside FilterOptionView. The styleable becomes R.styleable.FilterOptionView, and each ViewIds.x becomes R.id.x with the same name: filterOptionName, filterIcon, filterOptionValues. After that the ViewIds and StyleableAttrs imports are no longer used and can go. The R import is already there. I don't change the logic. The -1 "unset" sentinel, the try/finally recycle, the GONE/VISIBLE choice in set(value) and the colour choices in bind and bindWithValueState all stay as they are.

I could instead keep ViewIds and make it point at R values, so callers don't change. But that keeps the duplicate layer this task is meant to remove, and every new id would still need an entry there. Going straight to R is the standard form and leaves one source of truth.

There is one edge case. applyAttributes reads the TypedArray by position, calling getResourceId(0, -1) for the icon and getResourceId(1, -1) for the label. Those indexes are only correct if R.styleable.FilterOptionView lists the icon attribute first and the label second, which is the order the current code assumes for StyleableAttrs.FilterOptionView. I need to check the attribute order in R.styleable.FilterOptionView, since R sorts its array by attribute resource id rather than in declare-styleable order. If the two differ, the icon and label would silently swap. The same check applies to ids: each name must be a real id in the relevant layout. Otherwise findCachedViewById returns something the cast rejects, or nothing at all.

Other files need the same treatment. Both BaseVehicleAdapter implementations look up vehicleImage, vehicleImagePager, moreDetails, followView, recyclerviewPagerIndicator, vehicleImageScrim, vehiclePhotosCount, vehicleName, vehicleDetails and makeCertified through ViewIds. FiltersMainFragment finds locationFilter, makeModelFilter, bodyTypeFilter, vehicleHistoryFilter, trimFilter, priceFilter and more the same way. Each of these moves to R.id and drops the unused import. After that I search the project for any remaining ViewIds or StyleableAttrs references. If nothing uses them, I can probably delete the holders. Before removing them I need to check whether generated or test code still depends on them.

For tests, the useful check is that FilterOptionView inflated with a label and an icon in XML shows that label text and icon. That confirms the styleable indexes still map correctly. Without those attributes, the layout's own label and icon should stay. set(null) and set("") should make the values view GONE, and a non-empty value should make it VISIBLE with that text. bind with isActive false should make the view non-clickable and use the darkest_gray name colour. bindWithValueState should colour the values text theme_primary when adding and body_red otherwise. A smoke test of the filters screen should confirm that each filter row still handles clicks.